A session can reach only its own decision repository, and there is no way to resolve the database credentials a JDBC connection resource omits for the session's user. Callers building working sets for inline activities need both: items from other connected repositories, and resource logins filled in per user.

Today RTDMSession exposes only getRepository(), which returns _rdmRepository. The session already holds its _sessionContext, the _factory, the _omiRepository and _rtdmRepositoryName, so the pieces are there. What is missing is a way to ask for a repository by name and a way to look up credentials as this session's user. I'm adding an overload getRepository(String) that returns the cached _rdmRepository when the name equals _rtdmRepositoryName, so the common case doesn't go back through the factory, and otherwise asks _factory.getRepository with the session context. A null name would throw there, which is probably acceptable because callers always pass a name.

For credentials I'm adding getCredentialLookup(), which builds a CredentialLookup from the session's user context and OMI repository. getUserContext can throw RemoteException, so I wrap that in RTDMException. The tests should pin down that the session's own repository name returns the same instance, and that a JDBC connection resource with no user gets its user and password from the person's Login whose AuthDomain matches the resource name.